The parent "manage details" screen should show the signed-in parent's email, and saving other edits such as the address must keep that email unchanged. Right now the email is missing from the form or may be lost on save, so parents cannot confirm their account email, and a save could wipe it.

The existing test signs in as parent@example.com, opens ParentDetailsActivity through the settings button, checks that the phone field shows "0400 000 000", types a new address and presses the toolbar's right button. It then confirms that the stored address for parent1 is "2 New Road". Nothing checks the email. So the form probably does not populate an email field at all. Or, when it builds the update, it may send an empty or missing email that overwrites the stored value. That second case is the more harmful one, since the user never touched the email.

I'll make the details screen load the email into parent_details_edt_email next to the phone. I'll also make sure the save path sends the existing email back, or leaves it out of the update, so it is never blanked. The test should check two things: the field shows parent@example.com on open, and after saving only an address change, the users record for parent1 still has the same email. The layout and the save or update code probably need changes too.